The document list's summary line shows the wrong count. Next to the total, the "Qty" label (and its Arabic-language twin) does not match how many documents the list actually holds. The count should equal the listed records, including after a search narrows the list, so users can trust the summary. A sibling screen's "Orders Total" label has the same fault.

Right now, after positioning cur1 at 0, the summary sets _solnet from cur1's SSolNet column and _sqty from cur1.getRowCount(). The cursor is read for a single summed value, so it is probably an aggregate query that returns one row. If so, the count label shows that row count, about 1, rather than the number of documents in the list. Both branches of the main._xlang check have the same fault, and so does the other list screen with its _tqty label.

I don't want to change the summary query or run a second COUNT query here. Instead I'll use main._t_numrec, which probably already holds the record count of the list being shown. I still need to check that it is set by the same load or search that fills the list, and set before this summary code runs. Otherwise the label will show a stale value. The total stays exactly as it is. A test should build several documents, open the list and check the Qty text. It should then search and confirm that the count follows the filtered list.